Every Robolectric test class in the app repeats the same setup, starting the fake API server before the class and resetting storage after each test. Tests also borrow helpers such as text and login from FavoriteActivityTest. Shared test setup and helpers should live in one common place, so each test class stops copying boilerplate and stops depending on another test class.

Right now MainActivityTest, DirectoryActivityTest, ProductShopTest, AboutUsActivityTest, BaseApplicationTest and the rest each declare a static @BeforeClass that calls TestSupport.server() and an @After that calls TestSupport.resetStorage(). On top of that, MainActivityTest and DirectoryActivityTest import the static text from FavoriteActivityTest, and DirectoryActivityTest calls FavoriteActivityTest.login(). That couples test classes to one another. I could add a JUnit rule to each class, but that still means a field in every class. Making TestSupport the base class lets it own the hooks, and call, login and text can move there as inherited members. JUnit runs inherited @BeforeClass and @After methods, so this works.

So every test class needs `extends TestSupport`, and the imports for After, BeforeClass and the static text have to go. TestSupport itself still needs a look. It must keep its static server() and resetStorage(), and it needs the lifecycle hooks plus call, login and text. ProductShopTest has a private static text(Activity, int). It should overload the inherited text(View, int) without a clash, but I should check that. The suites should pass unchanged, which shows each class still gets the server and a clean storage.